In the edit screen, opening "read file from local" shows a file picker dialog. If the app then goes to the background while the picker is open, it crashes, because the system parcels the saved state. The picker should survive leaving and returning to the app and still be showing afterward, so users do not lose their place or the app.

Right now the listener for the local file picker, ReadLocalFileDialogListener, is an inner class of EditFileActivity. It calls readLocalFile through the implicit outer reference. The picker keeps that listener in its arguments. When the activity goes to the background, those arguments are written into the saved-state Bundle, and the system parcels that Bundle. Serializing the listener then pulls in the captured activity, which is not serializable. That is probably where it fails.

I'll make the listener a plain nested class that takes the activity as an explicit constructor field marked @Transient, so serialization leaves the activity out. onFileSelected will call owner.readLocalFile. I'm choosing this over detaching the listener from the arguments, because the picker's API already expects the listener there. After a real process restore the transient owner would be null, and that path still needs a look. For the test, a Robolectric saveInstanceState is not enough, because it never parcels the Bundle. So I'll add a helper that pauses, stops and saves state, writes the Bundle to a Parcel, then restarts and resumes. The test opens menuReadFileFromLocal, leaves and comes back, and asserts that the dialog is still showing.